The CFD view model's API calls no longer line up with the shared network request helper, which now uses one consistent set of parameter names across the trade view models. The CFD calls still pass the old names for the performance-trace key and for the retry-after-network-break callback. Those calls need to use the helper's current names, so that the screen builds again, each CFD request still records its performance trace under the same key, and it still retries itself when the network drops.

The four CFD requests (account details top, date list, currency list, and account details by currency) pass several things to the helper. One is an apiKey string such as "[api_loading][trade_cfd]/cfd/portfolio/v2/accountdetails", used as the performance-trace key. Another is an onBreakNetwork lambda that calls the same function again with the same arguments. They also pass an empty onRecallApi placeholder. Other view models have moved to keyLogPerformance for the trace key and to onRecallApi for the retry. TradeRspViewModel drops apiName and onCancel, and TradePositionsHoldingViewModel drops apiKey. The CFD file is still on the old names, so its calls probably no longer resolve against the helper's signature.

I am renaming the arguments at each call site rather than adding compatibility aliases to the helper. Keeping both spellings would give every caller two ways to say the same thing, and the aim is one vocabulary everywhere. The trace-key strings stay exactly as they are, so existing performance dashboards keep matching. Each retry lambda still re-invokes its own function with that function's original arguments, so a retry repeats the same request.

One thing needs a look: each call already passes onRecallApi = { }. With the retry callback now also named onRecallApi, the empty placeholder collides with it, and Kotlin does not accept the same named argument twice. That has to be reconciled so the real retry lambda is the one that takes effect. A test should check two things: that a network break makes each CFD call repeat itself with unchanged arguments, and that the trace keys are still recorded under the same strings.